The view binders resolve view ids through a separate AppResource indirection and use cryptic helpers like Utils.a and Utils.b. I want them to use the app's own R.id constants and the named ButterKnife Utils methods, so the bindings are readable and consistent across binders.

ImageInformationItem_ViewBinding looks up the cover with Utils.findRequiredView, passing AppResource.IdRes.informationCover. It then casts the result with Utils.b into mCoverImageView and puts a DebouncingOnClickListener on the same view for onClickImage. What Utils.b does is unclear from its name. The id comes through AppResource rather than the generated R class. The binders for BrandOverviewView, DesignNormalItem and ProductItem also take their ids through AppResource. DesignNormalItem also uses an equally opaque Utils.a.

The fix is to import com.telbenex.android.R, use R.id.informationCover, and call Utils.castView in place of Utils.b. In DesignNormalItem, Utils.a becomes Utils.findRequiredViewAsType. The single lookup still serves both the field and the click target, and the description strings stay as they are, so the IllegalStateException message for a missing id reads the same. R.id.informationCover probably needs to exist in the layouts; I need to check that. A test should bind the item and check that mCoverImageView is the UIImageView and that a click reaches onClickImage.